The room list's row-building logic has no unit test, so its rules can break without anyone noticing. Those rules cover the avatar URL, title, unread mark, sender line and the user's own direct room. Make them testable under Robolectric with a plain stored room entity, and keep the paged room list working as it does now.

Today the paging flow in ChatRoomRepository maps each ChatRoomEntity through the free function convertToRoomItem from the chats util package. It reads elphChatClient.token on every page mapping, so later pages pick up whatever token is current at that moment. I want the conversion to live as an extension on ChatRoomEntity, next to RoomItem in the attachments adapter package. There a test can call entity.convertToRoomItem(context, userName, serverUrl, token) directly. The mapping becomes it.convertToRoomItem(...), and the old util import goes away. The token is still fetched inside the map lambda, now via getToken(), so the per-page freshness stays the same.

ChatRoomViewModel imports the same function and needs its import switched. I also still need to check any other callers of the util version. The test should pin down several rules. For a group room, the avatar is serverUrl/avatar/room/id and the title prefers fullName. Unread above zero sets the unread flag, and the sender line shows when a sender exists. For a direct room whose name equals the user, the isCurrentUserRoom flag is set, the sender line is hidden, and the avatar is serverUrl/avatar/name.